The layout resource constants class in app.res is being renamed from LayoutIds to ResourceLayouts across the project. The view binding classes, this video raiders one included, still point at the old name and need to use the new one so the build keeps compiling.

Today ClVideoRaidersActivityBinding imports app.res.LayoutIds and passes LayoutIds.cl_video_raiders_activity to inflater.inflate. The layout constants now live under a different class name, so that reference has to follow, or the file stops compiling. The same two touch points, the import and the inflate call, recur in every binding class: ClNoticeDialogBinding, DialogSelectPicBottomBinding, ChimelongHotlineListBinding and many others. This is a mechanical rename, not a behaviour change. Keeping a LayoutIds alias would leave two names for one thing, so I point everything at ResourceLayouts directly.

Nothing else in inflate changes. It still inflates unattached with false and then attaches by hand when attachToParent is set. The ViewIds import and the view lookups stay as they are. Any other code that still uses LayoutIds probably needs the same update, so the project needs a search for leftovers. A clean compile is the main check. A quick inflate smoke test for this binding would confirm the constant still resolves to cl_video_raiders_activity.